The SQLite helper in the database package is called DatabaseHelper2, but it is the app's only database helper. The "2" suggests there is another version, which misleads anyone reading the activities, dialogs and fragments that use it. The class should carry a plain name, and every caller, including SubscribeActivity and its purchase task, should refer to it that way. Behaviour must not change.

SubscribeActivity keeps a DatabaseHelper2 in its apiClient field and builds one in onCreate. Its inner SendPurchaseTask also builds its own DatabaseHelper2 from the activity passed to its constructor. The class extends SQLiteOpenHelper with DB_VERSION 3, and its name comes from an encoded lookup that I don't need to touch. The suffix marks no real second helper, so the fix is a plain rename of the class, its two constructors, the import, and the field types and constructor calls in every caller. I'm not adding a typealias or leaving a deprecated DatabaseHelper2 subclass behind. Keeping both names would keep the confusion alive, and a shim gains nothing because everything is compiled inside the app.

Besides this activity, the callers I know of are ExamAndLeaderBoardTabActivity, AdRemovalDetailsActivity, InvitedPersonsListActivity, AmountPaidHistoryActivity, AnalysisActivityWithLeaderBoard, SubmitExamDialog and NumberSeriesQuesActivity. Other users probably exist, so I'll search the project for every occurrence of DatabaseHelper2, including static references such as DatabaseHelper2.ALL_QA_TOPICS. Local variable names like databaseHelper2 can stay, because they don't affect compilation. DB_NAME and DB_VERSION stay exactly as they are, so existing installs open the same database with no upgrade step. No new test is needed. A clean build is the check, and a quick run of the subscribe flow should confirm that the helper still opens the existing data.